The reader tests prove less than they should. The inline native ad check passes as soon as the ad title view exists somewhere in the hierarchy, even if the ad is never laid out or swallows the whole screen. The video resolution test builds a fake article by hand and starts its own throwaway local server, so it never exercises a video article as the news API actually delivers it. I want these tests to show that a real video article, fetched from the test server, resolves and plays its stream, and that the ad visibly fits on the page.

Right now the ad part of the reader test opens an article with two paragraphs, checks that `container_ad` is visible, and then only asserts that `native_ad_title` can be found inside it. That is a presence check. A title view with zero width, or an ad container whose height equals the whole window, would still pass. Those are exactly the failures a reader would notice, so the assertion has to be about layout, not existence.

The video test is weaker in a different way. It builds an article from a literal HTML string with `videofplay1` and a script setting `p`, `v` and `t`. It then spins up a `com.sun.net.httpserver.HttpServer` on a random loopback port that echoes the `videoUrl` query back. So the test only ever sees a shape of article that I invented, plus a resolver that lives outside the shared test server. If the real API's article markup drifted, nothing here would notice. The test app already runs a server that replaces the news API, and `showsListArticleWithContentAndRelated` already reads JSON from it through an inline `InputStreamReader` over a `URL`.

So I'll pull that fetching into a small private `get(path)` helper that returns a `JsonObject`, and use it in both places. The video test then fetches `v1/news/articles/get_one/10045`, deserialises `data` into an `ArticleInfo`, and opens it. The started `LoadUrlVideoIntentService` intent should carry `url_in` equal to the server's base URL plus `video?videoUrl=` plus the media URL `media/10045.mp4` on the same server. After running the service, the thumbnail's tag should become that media URL. Clicking it should make `viewVideo` visible, with `JZMediaManager` pointing at the same source. Closing should hide the player and clear the current Jzvd, as before. Using the shared server instead of another ad-hoc one also drops the `HttpServer` and `InetSocketAddress` imports and the need to stop a server mid-test.

One consequence I have to handle is the position of the thumbnail. In the hand-built article the video was the first child of `container`. In the served article it is the second, probably because the article content puts something ahead of the video. I'll read `getChildAt(1)` and wait on its tag. That index is tied to this fixture, so if the fixture's content changes, the test will need updating too. The first half of the test, with `play('https://h/s.mp4')`, stays as is, because it covers the inline-script path without a resolver.

For the ad, I'll assert that the title's width is greater than zero and that the container's height is strictly less than its root view's height. That pins down "laid out and does not fill the window" without hard-coding pixel sizes that would vary with Robolectric's display. The ad list test in the ads suite gets the same pair of checks on the row, so inline and list ads are held to one standard. If the ad layout currently uses match_parent heights, these assertions should fail until the layout is fixed.

What still needs a look is the test server itself. It has to serve the `get_one/10045` article with a video whose resolver endpoint is its own `video` path, answer that endpoint with the `media/10045.mp4` URL, and keep the list endpoint working. I'll check those routes and that fixture exist before relying on them.